The image-load listener in the voice-room seat badge code types its callback parameters with opaque names (r_2, h_2). Readers can't tell these are Glide's load exception and request target. The signatures should use the real Glide types so the listener is readable and consistent with the other listeners.

ThumbnailRequestListener implements f_2 and overrides a and c. The failure callback a takes an exception typed as r_2 and a target typed as h_2, and it returns false so the request's own error handling still runs. The success callback c takes a nullable h_2 target, casts the resource to Drawable, and reloads Animatable drawables whose larger intrinsic dimension is over 1440. Those parameter types are Glide's GlideException and Target, but the names r_2 and h_2 hide that. I'll import com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target and use them in both overrides. The other Glide listeners get the same treatment so the codebase stays uniform.

Behaviour must not change. Nullability stays as it is: a nullable exception, a non-null target in a, a nullable target in c. The false return and the 1440 threshold stay untouched. Whether f_2's own declaration matches these types still needs a look, so the overrides compile. A check should confirm that failures still return false and that oversized animations still trigger the scaled reload.